The radio player activity has a set of static helpers with meaningless names like access$6600, access$2700 and access$3200. Their call sites in the playback-state handler, the playlist loader and the cache-flag sweeps are very hard to read, and nobody can tell what a call does without jumping to its body. The sibling radio activities are getting the same cleanup. I want these helpers renamed to describe what they do, using the same names as the siblings so the classes stay comparable. Behaviour must not change at all; this is a readability fix only.

Right now the class holds a dozen static helpers named access$NNNN. All but access$3000 take the activity as their first argument, and each either resets a field or does a small piece of UI or cache work. access$1300 nulls cacheSession. access$4400 and access$4800 set pendingPermissionType and pendingRequestId to -1. access$7300 and access$7400 reset autoPlayTrack and autoPlayOnResume. access$2500 fills the track info fields, and access$2700 checks that a cache file exists on disk. access$3000 formats a position through TimeFormatter, and access$3200 hands a new playlist to the service. access$6100, access$6300 and access$6600 drive the current-time view, the seek bar and the blink runner. They are called from the service-connection callback, the track-info runnable, the playlist loading paths, the PlaybackState switch, and the static cache-sweep code that works through an activity reference. At those call sites a line like access$6100(Radio112112.this) tells the reader nothing.

The fix is a pure rename of each helper and every call to it. I'm not going to fold the bodies into instance methods or turn the field resets into plain assignments at the call sites. The sibling activities are being changed to exactly the same static names: clearCacheLoader, fillTrackInfo, isCachedFileOnDisk, formatTime, setPlaylistFromManager, clearPermissionRequestCode, clearPermissionTrackIndex, showCurrentTime, resetProgress, stopBlinking, clearAutoPlayTrack and clearAutoPlayPending. If I keep the same signatures and the same shape, the classes can still be diffed against each other. Restructuring this one on its own would break that. The return values the reset helpers give back (null, -1, false) stay as they are, because a caller may use them as the value of an expression.

One name needs care. The helper I'm calling stopBlinking actually calls blinkRunner.start(), and it is invoked when the state is Paused. showCurrentTime, by contrast, stops the runner and makes currentTimeView visible. The body reads the opposite of the name. I'm still using the shared name so this class matches the siblings, where stopBlinking delegates to an instance method. The body stays exactly as it is, and the mismatch is worth a separate look later rather than being folded into a rename.

The edge cases are about name clashes and leftovers. A static method with an extra leading Radio112112 parameter overloads cleanly against any instance method of the same simple name. Still, I should probably check whether this class has instance fillTrackInfo, isCachedFileOnDisk or similar methods, so that overload resolution at each call site still picks the static one. I also have to make sure every caller is updated. That covers the anonymous runnables inside the class, the static nested cache code that calls through `activity`, and any other class that might call these helpers directly, which I still need to search for. Any access$ helper outside this set, such as the access$3400 still used in a sibling, is left alone for now.

Nothing else should need to change. The field names, the conditions around the calls and the switch cases all stay the same, so the compiler catching a missed reference is most of the safety net.

A test should pin down that behaviour is the same as before. After a Paused state, the blink runner is started. After Stopped, the seek bar is reset and the current-time view is visible. isCachedFileOnDisk returns false for a null or empty path or a missing cache service, and true only when the file exists. formatTime returns whatever TimeFormatter.format returns for the same position. The reset helpers leave their fields at -1, false or null and return that same value.